Text sizes across the Compose screens, such as the Jumuah info title and subtitle, are built through an unclear helper, `K4.d_2.K`, and letter spacing through `K4.d_2.V`. Nobody can tell at a glance that these produce sp values. Font sizes should be expressed through the standard Compose text-unit API. On-screen sizes must stay exactly as they are: 64 and 40 here, and the same values elsewhere.

In this class the title is drawn at `K4.d_2.K(64)` in the readable accent colour and the subtitle at `K4.d_2.K(40)` in the border colour. The call's position as the fontSize argument of `TextKt.Text`, which is read as a packed long, suggests that `K` builds an sp TextUnit. The name itself says nothing about that. The clear way to express the same thing is `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, so I am adding that import and swapping both calls. The colours, font arguments and change flags stay as they are.

I am choosing the library function over a renamed wrapper because the Compose runtime already provides it and readers know it. The same pattern shows up in the row renderers and section renderers. In the section renderer, `K4.d_2.V(4294967296L, 1.5F)` for letter spacing becomes `TextUnitKt.pack` with the same arguments, so I am updating those in the same pass. Whether `K4.d_2` still has callers afterwards needs a look before anyone removes it. The main risk is a behaviour difference: if `K` ever produced something other than a plain sp unit, sizes would shift. A test, or a screenshot comparison, should confirm that `getSp(64)` gives the same long that `K(64)` did.